When the home page's specials grid is shown again, for example after going to the 我的 tab and back, its divider lines are drawn once more on top of the old ones, so gaps and lines get thicker with each rebind. The grid should always show exactly one divider, however often it is redrawn.

In the convert method of HomePageSpecialAdapter, I take the inner RecyclerView (rvItemHomePageSpecial), give it a three-column GridLayoutManager, and unconditionally add a new SpaceItemDecoration with color #8D8C8F. The item view is reused when the outer list rebinds, so every rebind stacks another decoration onto the same RecyclerView. A fresh SpecialAdapter is also built on each bind, but that only replaces the old adapter. Decorations accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This works because this adapter is probably the only place that adds decorations to this view. I could instead remove all decorations and add a fresh one, but that allocates a new one on every bind for no gain. The layout manager is still replaced on each bind, and that is harmless.

A test should select tab 1, then tab 0, wait until the grid has a new adapter, and assert that its item decoration count is exactly 1. Separately, the fragment's refresh path needs currentKeMuCode set from the cached subject code, so the counts after a recreate belong to the chosen subject.